The Tencent effect view no longer builds: `EffectSource` now lives in the shared `effect` package, and the view still imports it from an old package. Its play callbacks should also log their start, end and error messages through the Tencent effect module's stat logger, so those messages sit next to the play stats the view reports. Playback behaviour must not change.

`TCEffectView` imports `EffectSource` from `effectsource`. The type is now declared in package `effect` as a generic base class. `TcEffectSource` and `EffectRenderer` already point there, so I only need to update this import. Inside the `IAnimPlayListener` callbacks, `onPlayStart`, `onPlayEnd` and `onPlayError` log through `logger?`, the view's own logger. I have not checked where that logger comes from or whether the Tencent view ever sets it, so those messages may never be written. After logging, `onPlayStart` and `onPlayError` build `EffectStatEvent` records for the play. Sending the log lines through `TCEffectManager.getStatLogger()` keeps them with the module that owns those stats and no longer depends on the view's logger being wired up. I keep the null-checked call, so a manager with no stat logger simply logs nothing.

The callbacks' threading stays as it is. `onPlayEnd` still hides the view and reports completion inside `runOnUiThread`. `onPlayError` still calls `listener?.onError` on the player's thread. Other places in this class that use `logger` still need a look to decide whether they should switch too. A test should check three things. All three callbacks write through the manager's stat logger. A null stat logger causes no crash. The `PLAY` stat events and the listener calls are unchanged.